Custom views and fragments look up their styleable attributes, layouts and view IDs through the `AppResources` wrapper rather than the Android-generated `app.R` class. The wanted outcome is that resource access across the code goes directly through `R`, so there is one consistent and conventional way to reference resources.

Right now `HarmanSeekBar.initAttributes` reads its XML attributes via `AppResources.Styleable.HarmanSeekBar` and `AppResources.Styleable.HarmanSeekBar_data_type`. The same wrapper is used by `HarmanImageView` for styleables and by the fragments for `LayoutIds` and `Ids`. This indirection duplicates what the generated `R` class already provides. Every new resource then probably has to be mirrored in the wrapper as well. I'm switching to `R.styleable.*`, `R.layout.*` and `R.id.*` throughout, with the import changed to `app.R`. Keeping the wrapper and only extending it would leave two naming schemes in use.

The attribute logic itself stays the same. `hasValue` still guards the `getInt` call with a default of 0, and the log line is untouched. The point to check is that each `R.styleable` name matches the declare-styleable entries in the attrs XML, for example `HarmanSeekBar_data_type`. If they match, behaviour is unchanged. A test should inflate a layout that sets `data_type` and assert that `dataType` reflects it. It should also confirm that the fragments still find views such as `R.id.subwoofer`. After that I need to check whether anything still references `AppResources` before it can go away.